The "like listen" screen crashes when the category request returns fewer than eight entries. Today it assumes any non-empty list has at least eight items. A short list should fill only as many tiles as it has entries, and the remaining tiles should keep their existing text. Tapping a tile that has no matching entry should show the existing "获取分类失败" toast instead of crashing. Separately, the banner stops auto-advancing after the screen is paused and never starts again when the user comes back. It should resume its rotation.

Right now `showCategories` reads indexes 0 through 7 of `categoryList` as soon as the list is non-empty. The Javadoc even warns that the list must hold at least eight entries. Nothing enforces that, though. If the server returns, say, three categories, the `get(3)` call throws and the activity dies. `openCategory(index)` has the same problem: it only rejects an empty list and then calls `categoryList.get(index)`. A tile whose index is at or past the size crashes on tap.

For the display, I'll put a size check in front of each existing name check, `categoryList.size() > i`, so entry i fills tile i+1 only when it exists. I'm keeping the unrolled if-chain instead of turning it into a loop over an array of TextViews. The eight views are separate fields, and a loop would mean building that array somewhere, which is more churn than the fix needs. Tiles past the end keep whatever text they already have, and I'll reword the Javadoc to say exactly that. Index 0 is already covered by the non-empty check. In `openCategory` I'll extend the guard to `index >= categoryList.size()` and reuse the same toast. Its comment will mention the missing entry for that tile. Negative indexes shouldn't happen, because the callers are probably the fixed tile click handlers, but that is worth confirming.

The banner is a separate bug. `onPause` stops the 5-second auto-advance, but nothing restarts it. I'll add an `onResume` that calls `bannerView.setInterval(5 * 1000L)` when `bannerList` is non-empty. That way, resuming before the banner data arrives doesn't start rotating an empty view. On the very first resume the list is probably still empty, so this shouldn't double-start anything with whatever initial setup code starts the banner. I still need to check that calling `setInterval` again is idempotent and doesn't stack timers. I also want to check that `bannerView` is initialized before the first `onResume`, because otherwise this is a null dereference.

Nothing else needs to change. The list field and the toast text stay as they are.

Tests should cover four cases. First, a category list of fewer than eight entries (one, and something like five) renders without an exception, fills the first tiles and leaves the later tiles' text alone. Second, tapping a tile past the list's end shows "获取分类失败" rather than crashing. Third, an exactly-eight list still fills every tile. Fourth, after a pause/resume cycle with banner data loaded, the banner is advancing again, and with no banner data it stays idle.